Two local variables in the avatar view's drawing code have poor names. In the rounded-image path, the save-layer count is called `sc`. In the mask builder, the canvas is called `mCanvas`, but the `m` prefix is normally for member fields and this is a local. Readers can misread what these variables are. Give both names that clearly describe their role, without changing any drawing behaviour or output.

In the branch of `AvatarImageView` that draws a loaded drawable, the code opens an offscreen layer with `canvas.saveLayer` across the full width and height. It stores the returned count in `sc`, draws the drawable, the optional stroke and the DST_IN mask, and then calls `canvas.restoreToCount(sc)`. Separately, `buildMask` creates an ARGB_8888 bitmap when the cache has none. It wraps that bitmap in a local `Canvas` named `mCanvas`, draws a rounded rect with `maskPaint` into it, and caches the result. Neither name says what the variable is. `mCanvas` is worse, because elsewhere in the class the prefix probably implies a field, so someone might assume the canvas outlives the call.

I'll rename `sc` to `saveCount` and `mCanvas` to `maskCanvas`. `saveCount` matches the parameter that `restoreToCount` expects. `maskCanvas` says that the canvas exists only to draw the mask bitmap. Both variables are purely local. The save-layer count is used only by the one `restoreToCount` call, and the mask canvas only by its one `drawRoundRect` call, so no other code has to change. I'm not touching the radius expressions, the bitmap config, the paints or the caching. No new test is warranted; existing rendering of avatars with and without a stroke should come out identical.